The generated GraphQL mutation classes, such as the one for updateCourseGoodiebagFile, refer to the Apollo runtime through short names like t1.l_2, v1.q_2, v1.m_2 and ox.h_2. These names say nothing about what they are. Reading, reviewing or debugging these classes means guessing which names are the operation interface, the response reader, the field mapper or the null-check helper. Every mutation class should refer to those runtime types by their real, fully qualified Apollo and Okio names. The request each class sends, and how it maps responses, must stay exactly the same.

Right now UpdateCourseGoodiebagFileMutation implements t1.l_2 and builds its document through v1.k_2.a. Its operation name is a t1.n_2. Arguments are checked with v1.q_2.a, and mappers implement v1.m_2 and read from a v1.o_2. The response data implements t1.m_2.b_2 and marshals through v1.n_2 and v1.p_2. The request body comes back as ox.h_2 from v1.h_2.a. Each role can be inferred from how the class uses these names, but nothing in the names states it, and every reader has to redo that inference. The same short names appear across the other mutation classes, including DeleteActionMutation, UpdateCourseMutation, UploadScormCourseContentMutation and UpdateChatMessageMutation.

From the usage, the roles map as follows:
- t1.l_2 is the Mutation interface.
- t1.n_2 is OperationName.
- t1.m_2 is Operation.
- t1.r_2 is ResponseField.
- t1.t_2 is ScalarTypeAdapters.
- v1.k_2 is QueryDocumentMinifier.
- v1.q_2 is Utils.
- v1.m_2 is ResponseFieldMapper.
- v1.o_2 is ResponseReader.
- v1.n_2 is ResponseFieldMarshaller.
- v1.p_2 is ResponseWriter.
- v1.f_2 is InputFieldMarshaller.
- v1.g_2 is InputFieldWriter.
- v1.h_2 is OperationRequestBodyComposer.
- ox.h_2 is okio.ByteString.

I write them fully qualified in place rather than adding imports. That keeps each edit local and avoids clashes with the file's own nested names. It also matches what the other mutation classes are getting, so everything can be checked against one mapping.

I rename only the outer type references. Nested members such as Operation.b_2, Operation.c_2 and ResponseReader.c_2 keep their short suffixes. So do the ResponseField factory methods h, d and g, and the single-letter methods on the reader and writer. What those inner names mean is still unclear to me, and guessing would risk breaking the signatures. The parameter of d is still called cacheHeaders even though its type reads as ScalarTypeAdapters. I leave that name alone, since changing it is not the point here. The comment above the constructor names the null-check helper, so I update it to the new name to keep it accurate.

Nothing observable should move. The QUERY_DOCUMENT text, the string returned by OPERATION_NAME.name(), and the null-check messages such as "updateData == null" and "__typename == null" all stay byte-for-byte the same. So do the RESPONSE_FIELDS arrays, which still index only position 0 in both Data and the fragments mapper. The outer UpdateCourseGoodiebagFile.RESPONSE_FIELDS still holds two __typename entries, and I don't touch them. The variables still go out in the order updateData, fileShortcode, courseId, with updateData written through NamedItemWriter.

The main risk is consistency across files. The overridden methods e, b, d and name must match the interface declared by the runtime. GoodiebagFile2's mapper is fed the same ResponseReader type. NamedItemWriter and any shared fragment classes probably need the same treatment, and I still need to look at them so that no class is left mixing old and new names. If any file is missed, the build should fail at the override or at the call site, which makes gaps easy to find.

For tests, the first check is that the project compiles with every mutation class converted. Beyond that, a test should pin QUERY_DOCUMENT and OPERATION_NAME.name() to their current strings. It should also feed a canned response with __typename and the fragment fields through the mapper returned by b(), and assert that Data holds the expected GoodiebagFile2. Finally, it should check that each constructor argument passed as null raises an error with its existing message.